ResultForwarder stores which of its two targets it forwards to in a public field named `mode`, and its doc comment speaks of "Mode 0" and "Mode 1". The field should be called `kind`, with the comment to match, so the discriminator reads clearly and fits the naming cleanup under way elsewhere.

Today ResultForwarder has two constructors. The ResultHolder one sets `mode` to 0, and the Completer one sets it to 1. `onResult` switches on `this.mode`. In case 0 it passes `result.status` straight to the ResultHolder. Case 1 turns the status into a completion or an exception on the Completer. The value only says which callback type is stored in the `Object callback` field, so `kind` names it better than `mode`. I am only renaming it. The behaviour, the numeric values 0 and 1, and the cast in each branch stay the same, and the class comment changes to say "Kind 0" and "Kind 1".

I could also replace the int with an enum or split the class into two subclasses. That would change the public surface more than a rename, so I am leaving it out. The field is public, so any caller that reads `mode` needs to be found and updated; that still needs a search across the project. A test should check that the ResultHolder constructor gives `kind` 0 and forwards a null status unchanged, and that the Completer constructor gives `kind` 1.